VIPLearnMoreActivity still imports the package-info helper from the old `util` package and the login dialog from the old `view` package. The rest of the app is moving those classes to their reorganized homes, a `utils` package and a `dialog` package. Once the old classes are gone, this screen will not compile. It should use the reorganized classes so that the login prompt and the "open this app's store page" link keep working as they do now.

This screen creates a LoginDialogNew in initView, keeps it in a field, and passes it to DialogUtils.showLoginDialog when the user is not logged in. In the link tab handler it builds a market details URI from PackageInfoUtils.getPackageInfo(this).packageName. That call sits inside a try block whose comment says a toast is shown instead of a crash. The same rename is happening elsewhere. VideoIntensiveActivity, MainFragment3, MainFragment5 and MultipleChoiceCourseIntroductionFragment all switch from view.LoginDialogNew to dialog.LoginDialog. MainFragment5 also switches PackageInfoUtils to utils.PackageUtils. This file has to follow, or it breaks as soon as the old classes go away.

The job is a mechanical swap. I change the two imports, the field type, the constructor call, and the static getPackageInfo call. I assume LoginDialog takes a Context-like constructor argument, as MainFragment3 uses it with a context. I assume DialogUtils.showLoginDialog accepts the new type, and that still needs a check. PackageUtils.getPackageInfo must return something with packageName, so I should confirm its signature and what it throws, because the surrounding catch has to keep handling it. I leave UserUtils and DialogUtils in `util`, since the other files keep those imports unchanged. The visibility logic for tabLink and the onResume note stay as they are. A test should check two things. Tapping a gated item while logged out still shows the login dialog. The link tab still opens market://details with this app's package name, and it shows a toast instead of crashing when no store is installed.